Two problems on the shop search screen. First, tapping a past search in the suggestions list does nothing: the picked keyword should fill the search box and run that search at once, so users can repeat an earlier query. Second, the delayed keyboard popup, which fires after the suggestion panel opens, goes through an unclear helper. It should plainly show the soft keyboard on the search field.

When the search field gets focus, ShopSearch adds a ShopSuggestFragment to R.id.container. It then posts a Runnable with a 300 ms delay using new n_2(this, 18). That is an unclear helper class with a magic number, and it is the only reason the file imports com.bumptech.glide.n_2. The intent, per the task, is to bring up the keyboard once the fragment is in place; the nearby comment only says it starts 300 ms after the suggestion fragment has been added. I'll replace it with a lambda that gets the InputMethodManager and calls showSoftInput on searchInput with SHOW_IMPLICIT, keep the 300 ms delay, and drop the import.

For history picks, ShopSearch implements ShopCallback, so the fragment can call back into it. I'll add an onHistorySelected(String keyword) override. It sets searchInput's text to the keyword and calls the existing submitSearch(this, searchInput), so it reuses the normal submit path instead of copying it. ShopCallback probably needs to declare this method, and the suggestion fragment needs to call it when a history row is tapped. Both still need checking. A test should confirm that selecting a history entry puts that exact keyword in the field and triggers the same search as a manual submit.